Taking a photo as an attachment is broken. The camera app is given a raw file:// location in our cache directory to write the picture into. That fails on modern Android and may fail silently with some camera apps. The camera should instead write through a content URI that other apps can be granted access to. The picture should then come back ready to upload, as before.

Today startCameraIntent builds mImageCaptureUri with Uri.fromFile on a timestamped .jpg in the cache dir. It passes that same file:// URI as MediaStore.EXTRA_OUTPUT to the capture intent. Newer Android versions reject exposing file:// URIs across apps, and a camera app probably cannot write into our private cache anyway. I want to keep mImageCaptureUri as a file URI, because onActivityResult presumably turns it back into a File for upload. So I'll change only what the camera receives: FileProvider.getUriForFile on a new File(mImageCaptureUri.getPath()), with authority packageName + ".fileprovider". Rewriting mImageCaptureUri itself into a content URI would ripple into the result handling, which reads a local file. I still need to check that a provider with that authority is declared in the manifest. Its paths must cover the cache directory, or getUriForFile throws. Whether write permission is granted to the camera is also worth a look. The existing note about two captures in the same millisecond sharing a name is untouched.

The test should grant camera and storage permissions, call startCameraIntent, and read the started intent's EXTRA_OUTPUT. It should assert a content scheme. Then it writes 64 bytes through the content resolver, as a camera would, and checks that onActivityResult with request code 1001 and RESULT_OK hands back a file of length 64. That proves the provider URI and the tracked file are the same file.